The search frame still initializes search through the old search-module entry point and reports suggestion clicks from item statistic info. Related search pieces are moving to browser-side initialization and link-based suggestion click logging. The frame should follow that flow so setup and click reporting stay consistent.

Right now the frame's startup path asks for a location and then calls SearchModuleInit.init with the application. In the suggestion click handler it adds the query to history when that applies, then calls SearchManager.reportItemClick with item.getStatisticInfo(). The other components are switching over. HistoryPageView, for example, now uses a suggestion provider and a suggestion click listener in place of the adapter helper and action listener. If the frame stays on the old entry points, initialization and click reporting split across two mechanisms. So I'll switch startup to BrowserInitializer.getInstance(getApplication()).init() and log clicks through SearchManager.logSuggestionClick, passing item.getLink() and the application.

Some things still need checking. Items that have no link may now reach the logger with an empty or null value. I also need to confirm that BrowserInitializer does everything the old module init did, and that calling it on every frame creation is fine. The history add and the type-based casts that follow stay as they are. A test should pin down that a suggestion click logs the item's link.